The presenter methods that call the game-list endpoints, getAllGame and getAllFreeGame, take their request body map in a parameter named hashMap. The name says only what the container is, not what it holds. Anyone reading a call site or a timeout retry has to trace it back to learn that it carries the request parameters. Other presenters in the app have the same problem with hashMap and hashMap1. The parameter should have a name that describes its role. Behaviour, signatures seen by callers, and the retry flow must stay exactly as they are.

Today getAllGame and getAllFreeGame in GameListPresenter take a Context, a HashMap<String, RequestBody> named hashMap, and a HashMap<String,String> named authorizationPair. Each turns on the loading bar and builds a Retrofit Call through AppController's ApiInterface, getAllGameList or getAllFreeGameList. It enqueues that Call and handles the response in callbacks. On the timeout path, while retryCount is below 3, each method shows the "internet seems slow" message and calls itself again with the same three arguments. That builds a fresh Call. Otherwise it shows "unable to connect server" and hides the loading bar. The only real problem is that hashMap names the type, not the fact that it is the multipart request parameters.

I'll rename hashMap to params in both signatures, at both getApiInterface() calls, and in both recursive retry calls. Missing the retry call would fail to compile rather than slip through silently. authorizationPair already says what it is, so it keeps its name. I'm doing a plain rename and not wrapping the maps in a request object or merging the two near-identical methods. This is meant to be a readability change with zero behavioural risk. Restructuring the shared static retry counter or the callback flow belongs in a separate, deliberate change. Java parameter names don't affect call sites, so no callers need to change.

For consistency I'll apply the same naming across the other presenters. GameTicketPresenter gets params. StatusCheckPresenter, SettingPresenter, WinTicketPresenter and WinMyTicketPresenter get params and headers in place of hashMap and hashMap1. Nothing needs a new test because nothing observable changes. If there is any test here, it is that the project compiles and that existing presenter tests still see the same request map passed to the ApiInterface, including on the retry.